The wizard's step API is confusingly named. When a page becomes current, the wizard calls something named as if it only hands over a context, but it really checks the step's permissions. The callback setter is also over-specific. Rename both so callers can tell what each one does.

In TelematicsWizardActivity, the page-change handler takes the current PermissionFragment from pagerAdapter.getItem(position) and calls attachContext(this). Right after that, it reads isShowRationale() to decide whether the left control is visible. So that call must refresh the step's permission state, not just store the activity. The setup loop over pagerAdapter.getPages() calls setPermissionCallbacks(stepListener). Both names describe the old view of the step poorly. I'll rename the first to checkPermissions and the second to setCallbacks, and keep the call order and arguments exactly as they are.

The renames themselves live in PermissionFragment and probably in its subclasses or other wizards. Every override and caller still needs a look so nothing keeps the old names. The behaviour should stay the same. A test should confirm that after moving to a page, the left control's visibility still reflects isShowRationale() as computed by the permission check. It should also confirm that every step still receives stepListener.